WebSocket can throw a NullPointerException when the connection closes while another thread is sending a message or asking for the connection id. getId() and the send path should give a null id or a clean failure callback instead of crashing.

Today getId() checks `session == null` and then calls `session.getId()`, reading the field twice. The send path does the same: it checks `this.session == null` and then calls `this.session.getAsyncRemote()`. The comments I'm adding state that onClose may clear that field on another thread. If that happens between the check and the call, the second read gets null and throws an NPE. In the send path that means the caller never gets onFailure. The simplest fix that matches how the code reads is to copy `this.session` into a final local once and use only that local for both the null check and the call. I'm choosing this over adding synchronization around every use of the field, because that adds locking and a risk of blocking onClose, and a single read is all that's needed here.

The local copy can still point to a session that has just closed. In that case sendText may fail through the SendHandler, which already reports results, so that path stays as it is. Whether the field is declared volatile, so that other threads see the cleared value promptly, still needs a look. A test is hard to make deterministic. At a minimum I'd check that getId() returns null and that send reports "Websocket session is missing." once the session has been cleared, plus a stress test that closes the socket while sending and expects no NPE.